PromotionDialog, which asks the player which piece a pawn promotes to, subclasses the support dialog fragment and overrides lifecycle methods and reads fields that have unclear one-letter names (a, b, e, p, q, f, J, g()). The code is hard to read and depends on internals of one particular support-library build, so a library update could silently break the overrides. The dialog should use the documented DialogFragment API and behave exactly as now: framed as a panel, non-cancelable, reporting the chosen piece to its caller. The other dialogs in the app are moving the same way.

Today the class extends android.support.v4.app.l. In a(Bundle) it reads isWhite from the bundle p. It casts q to PieceSelectionListener. It sets the field a to 2 and, because a is 2, sets b to android.R.style.Theme_Panel. It clears c and calls setCancelable(false) on f when f exists. b() builds the dialog view through g().getLayoutInflater(). e() clears the dismiss message when f is non-null and J holds, then calls super.e(). getPieceDrawableId also uses g() as the activity. All of this only works while those short names keep meaning what they mean now. The field writes are the real risk: if a name shifts, a write can land on another field without any error, and the dialog quietly loses its style or its non-cancelable setting.

The fix is to express each piece through the public DialogFragment API. I'll check each mapping against what the fields do. p is the arguments, so getArguments(), with setArguments in newInstance. q is probably the target fragment, which is why the listener comes from getTargetFragment(). a(Bundle), b() and e() become onCreate, onCreateDialog(Bundle) and onDestroyView. g() becomes getActivity(). The hand-written style block becomes setStyle(STYLE_NO_FRAME, 0); with a theme of 0 and that style, DialogFragment picks Theme_Panel itself, so the look stays the same. Clearing c and then touching f by hand is what setCancelable(false) already does, including the case where the Dialog exists. In onDestroyView, f becomes getDialog(), and I read J as the retain-instance flag, so getRetainInstance() keeps the condition. I could keep the style and cancelable fields and only rename the methods, but writing those fields by hand is exactly the dependence I want to drop.

Some edge cases stay as they are. If the dialog is built without newInstance, getArguments() returns null and onCreate fails, just as reading p would. If no target fragment is set, the cast of null succeeds and listener stays null, so a piece tap would fail later rather than at creation. The existing comment only speaks of a ClassCastException for the wrong type, so I'll leave that path alone and check that callers set a target fragment. getIdentifier still returns 0 for an unknown drawable name, which still shows no drawable.

Other things need a look. Every place that shows this dialog should be checked to make sure the target fragment is still set and the cast lines up. The sibling dialogs, RenamePuzzleDialog, ColorPickerDialogFragment, ReportErrorDialog, SignInDialog and GameTypesDialog, get the same treatment, so the whole set stays consistent. Comments that mention p, f or a(Bundle) should be reworded to match.

A test should confirm several things. The dialog uses the panel style and no frame. It cannot be cancelled with back or an outside touch. isWhite selects white_ or black_ drawables. A tap on a piece reaches the target fragment's PieceSelectionListener with the right class. After a configuration change with the instance retained, the dialog survives and is not dismissed by the view teardown.